When a NIMAS book's XML is written on a single line, with no whitespace between tags, its chapter list does not list its levels properly: level entries go missing or get a child element's name. The chapter list should show every level however the file is formatted.

Today the parser only notes a level when it sees a levelN start tag: it increments LevelIndex and sets isLevel. The NimasElements entry for that level is added later, on the next TEXT event. In indented files that event is the whitespace right after the level tag, so it works by accident. In a one-line file, the next text may come only after a heading or paragraph tag. By then name holds that child's tag, so the entry gets the wrong name. If two levels open before any text, isLevel is set twice but only one entry is added, so a level disappears. The original comment already admits the wrong-name case.

The fix is to add the level entry right at the START_TAG, while name is still the level tag and LevelIndex has just been incremented. The flag is then no longer needed. Every level gets one entry, in document order, ahead of its headings.

A test should open a one-line book and check the exact chapter rows, with levels and headings in order.